Pointing the app at a test or alternate server currently takes two separate system properties, one for the scheme and one for the host. The override should become a single property, `vallenix.host`, holding the full base address, so tests and users set one value and cannot leave it half-configured.

Today the feedback test sets "app.api.scheme" to "http://" and "app.api.host" to "127.0.0.1:9" before building FeedbackActivity, and its @After clears both. Splitting the address this way lets one piece be set while the other is left stale, which is an awkward partial state. The app side is probably moving to read one property carrying the whole base URL, scheme included. So the test should set "vallenix.host" to "http://127.0.0.1:9" and clear only that key afterwards. If a key is not cleared, it leaks into later tests in the same JVM.

The shared VideoApiServer helper sets and clears the same pair, so it has to move to the new key in step. It should build the value by putting "http://" in front of its host. Its Retrofit cache setup still builds its URL from the host separately. The test should still show two things: an empty submit raises the toast "请输入反馈内容", and an unreachable server leaves the feedback there to be sent again.